After a successful batch word add, the dictionary editor is probably left partly filled, with leftover state carried into the next batch or import. The editor should return fully to its starting state after success, while failures keep their current error-message behaviour.

Today, when `result.isSuccess`, `BatchWordAddJob` calls `editor.onTermsAdded()`, then clears `statusState`, closes the form through `formHolder` and updates `countState`. `onTermsAdded` probably clears only the terms that were added. Other editor state, likely including an import preview, which is why this file now needs `DictionaryImportPreview`, survives into the next session. Calling `editor.reset()` returns the editor to a clean state in one step. That is better than adding more partial clears at this call site, which could drift from what the editor actually holds. I still need to check that `reset` covers everything `onTermsAdded` did, and whether other callers of `onTermsAdded` remain.

On failure, nothing resets. `DictionaryErrors.mapErrorMessage` still gets the error, the fallback text (`importFallbackText` for `ImportSource.Import`, otherwise `fallbackText`) and `messages`. I am passing these by position because its parameter names are probably changing elsewhere, so the order must stay error, fallback, messages.

A test should pin down two things. First, a successful batch leaves the editor empty. Second, a failed one keeps the editor contents and shows the import-specific fallback message.